The search test enumerates every window (activity, dialogs, popups) itself through the hidden WindowManagerGlobal API, just like several other test helpers. This copied hidden-API code should live in one shared test helper, so every test finds popup windows the same way.

Today the search test takes WindowManagerGlobal.getInstance(), maps each of viewRootNames to its root view, and looks in every root for lists whose rows have a name TextView matching the institution option. It does this inside TestSupport.waitUntil. Other helpers, such as Pages, WorkScreens, BoxFixtures, MainScreen and AppStart, repeat the same window walk. I am moving that walk into TestSupport, which already holds the shared test plumbing. This test should call the shared list of windows rather than keep its own copy, and its WindowManagerGlobal import goes away.

One behaviour changes. The shared list keeps only windows whose root is shown, and the old walk here had no such filter. The option has to sit in the popup the user sees, so skipping hidden roots should be harmless. If the popup's root is not yet shown on a given poll, waitUntil keeps polling until the condition holds. The lists and rows helpers in this file stay as they are. The test should still find the institution option in the popup's own window and tap it as before.